The blocking queue misbehaves when more than one thread waits on it at the same time. It keeps a single "someone is waiting" flag. As soon as any one waiter leaves, whether it got an element, timed out or was interrupted, the flag clears even though other threads are still blocked. Anything that relies on that flag then acts as if nobody is waiting, and a remaining taker can stay stuck. Separately, a queue created with no usable slots and no positive growth increment can never grow, so puts cannot store anything. Both cases should just work.

Every blocking path in the class sets `waiting = true` on entry and `waiting = false` on exit, including the exception handlers. These paths are the plain take loop, the timed poll, the blocking drain and the timed drain. That holds up with a single consumer. With several consumers the flag only records the most recent change. Say thread A and thread B are both blocked. A is interrupted or its timeout expires, and it writes false while B is still inside `lock.wait`. I still need to check where `waiting` is read. Probably the put side uses it to decide whether to call notify, and if so B can miss its wakeup. Whatever the reader is, the flag is wrong in that state.

The fix is to count waiters rather than toggle a boolean. Each entry increments `waiters` and each exit decrements it. `waiting` is then reassigned as `waiters > 0` at those same points. I keep `waiting` as a derived value instead of deleting it and changing every reader to test the counter. That way any code that reads `waiting` keeps working without changes, and the edits stay confined to the places that already wrote the flag. All of these writes happen while holding `lock`, so the plain int counter needs no extra synchronization.

The counter is only correct if increments and decrements pair up exactly. In every method the increment comes before the first `lock.wait`, and `lock.wait` is the only call that throws `InterruptedException`. That means each catch path that decrements matches an increment that already happened. The success paths decrement once before returning. The timed variants decrement once after their loop, whether they return a value or null. No path may decrement twice, or the count drifts negative and `waiting` reads false while a thread is still waiting. The interrupt handlers keep their `notifyAll`, so a wakeup consumed by a thread that is leaving gets passed on to the others.

The growth bug is separate but lives in the same class. The usable length is `buffer.length - 1`. When `increment` is not positive, the new length is the old usable length doubled. If the usable length is zero, doubling gives zero, the "grown" buffer has the same single slot, and the queue can never hold an element. Replacing the doubling term with `Math.max(iLen, 1)` lets a zero-capacity queue grow to one usable slot and then keep doubling from there. It also leaves every non-zero case exactly as it was.

Tests should cover the following. Block two takers on an empty queue and interrupt one. Confirm that `waiting` still reports true, and that a later put is received by the remaining taker. Do the same with a timed poll that expires while another thread is in an untimed take. After all waiters have left, by any route, `waiting` should be false. For growth, create a queue with zero usable capacity and a non-positive increment. Several puts should succeed and come back out in FIFO order.